The warehouse cards on the goods detail page don't show the market price. Shoppers see the warehouse's discount and figures but not the original list price, so they can't tell what the discount is taken from. Each card should show the item's market price as a currency amount, struck through, next to the other warehouse figures.

Today `StorageAdapter.onBindViewHolder` fills each card's holder with the warehouse name, picking rate, paper deadline and delivery time. It reads nothing for the market price, so the card has no reference price at all. The bean already exposes `getMarket_price()`, and the layout probably needs a `TextView` with id `adapter_goods_store_mark_price`, which still needs a look. I add a `markPrice` field to `StorageHolder`, look it up with `findViewById`, and set its text through the existing `goods_order_total_double` format string. Reusing that string keeps the currency prefix and two-decimal rounding consistent with the order screen, rather than doing string concatenation as the picking rate does.

For the strike-through I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the view's current paint flags instead of replacing them. That keeps anti-aliasing and any other flags intact. Setting it on every bind is harmless, since the OR is idempotent across recycled holders. A test should open the detail for a known goods number, wait for the store list to populate, and assert that the first card's mark-price text reads like "¥699.00". Alongside this, the order sheet should show the same picking rate, deadline and delivery figures as the card, including the "暂无" fallback when there is no delivery time.